MainHomeFragment still looks up its nav host and its account destination through the old resource ids (navHostViewPager, menu_authentication). The project is moving to a new id naming scheme. The fragment needs to use the renamed ids so it still builds and keeps working.

Right now MainHomeFragment finds its child NavHostFragment with getChildFragmentManager().findFragmentById(R.id.navHostViewPager). It wires binding.navView to that controller through NavigationUI. In the branch that clears the back stack, it pops every entry while getCurrentBackStackEntry() is non-null and then navigates to R.id.menu_authentication. The project is renaming ids to a consistent scheme. Nearby code is moving the same way: MainActivity's top-level destinations become navigation_main_home and navigation_account, and HomeFragment navigates to navigation_main_forms. So this fragment should use nav_host_fragment_main_home and navigation_account.

I only swap the ids and keep the lookup and the pop-then-navigate logic as they are. The layout's nav host tag and the navigation graph's destination id probably have to carry the new names too, and that needs a check. If the container id doesn't match, findFragmentById returns null, and calling getNavController() on it throws a NullPointerException when the view is created. If navigation_account isn't a destination in this graph, navigate throws. A Robolectric test should pin this down: launch MainActivity, confirm that the child NavHostFragment resolves, and confirm that the account navigation lands on the expected destination.